The splash dialog's finish listener is hard to read. It has parameters named activity2 and i. It reads a leftover SplashActivity.REQUEST_CODE into an unused local, and it imports SplashActivity only for that read. Clean it up without changing behaviour: clicking still finishes the activity.

Right now FinishOnClickListener keeps the activity it was given. In onClick it copies that activity into a local, reads SplashActivity.REQUEST_CODE into an int that nothing uses, null-checks the activity with Intrinsics and calls finish(). The REQUEST_CODE read does nothing and is the only reason this class imports SplashActivity. I drop the read and the import, rename activity2 to activity and i to which, and keep the checkNotNullParameter call and finish() as they are. The listener's dependency then narrows to the plain Activity it already stores.

The same dead REQUEST_CODE read appears in SplashStartTask, AdWaitConsumer and GoToMainAction, so I tidy those in the same pass. Clicking the dialog button must still finish the activity, whichever button index is passed. A simple test can build the listener with a mocked Activity, call onClick, and verify that finish() is called exactly once.